Callers coming to BaseHttpHandler often reach for method names it doesn't define, such as getHosts, getParams, parseBody, convert or deliverResult. They can't tell which real hook each one corresponds to. The class documentation should map those common alternative names onto the actual overridable methods, so subclasses get written against the right ones.

BaseHttpHandler's Javadoc already describes the lifecycle. It filters by domains and adds headers, query params and body params. On a 2xx answer it runs parseResponse, then convertResult, where a null result keeps the parsed value. Then comes onSuccess, and any failure runs onFailure. What it doesn't do is tell someone who thinks in other vocabulary where their idea lands. Names like getValidHosts, getExtraParams(Uri), processResponse or executeRequest look plausible, but they exist nowhere here. An override written under one of them is probably never called.

I'd rather add a translation paragraph to the class comment than add alias methods. Aliases would multiply the hooks and make it unclear which override wins. One subtle entry is the two-argument parseResponse(call, obj). It belongs with convertResult, not with the one-step parseResponse, so the doc has to say that explicitly. HttpEngine's Javadoc is getting a similar mapping for EngineCallTuple and RequestBuilder. Since this is documentation only, there is no behavior to test.